Several places observe Rx results through a project-local Schedulers2 wrapper, and that wrapper is imported from different packages in different files. The upload-result callback in LogUploader should observe on the standard Android main-thread scheduler, consistent with the other call sites being moved the same way.

Right now LogUploader sends the log upload result to gRPC with sendGrpcRequest and calls observeOn(Schedulers2.defaultScheduler()) before subscribing ResultSuccessHandler and UploadErrorHandler. Schedulers2 is a local wrapper. Other files import it from several packages: scheduler, schedulers, app.rx, app.rx.schedulers and app.scheduler. Some call defaultScheduler(), some scheduler(), some mainThread() and some main(). That mix is the problem, so I want every observer to go through rx.android's AndroidSchedulers.mainThread() instead.

Here I replace the Schedulers2 import with AndroidSchedulers and switch observeOn to AndroidSchedulers.mainThread(). The request itself, the handlers and the AppMethodBeat bracketing stay as they are. The consequence is that ResultSuccessHandler and UploadErrorHandler will run on the main thread. I still need to check they do no blocking work, such as file deletion via FileUtils. If they do, that work should move off the main thread. A test should confirm both handlers are invoked on the main looper for the success and the error path.